The weight-loss calculator crashes when weight, height or age has a decimal, such as "72.5", or spaces around the number. The same happens when percentages are recalculated from saved values. It also lets the user submit without choosing an activity level. And before anything is saved, the percentage recalculation quietly assumes the sedentary level and shows figures no one asked for. Decimal and padded input should be accepted everywhere the numbers are read. Submitting should require an activity choice. With no saved calculation, nothing should be recomputed. This should match the other calculator screens.

Right now operar() reads each field as a String and checks it after trim() for emptiness. It then calls Integer.parseInt on the untrimmed getText() value. Anything that is not a bare whole number throws NumberFormatException. That includes "72.5" for weight or a height typed with a trailing space. The results are stored in double variables anyway, so the integer parse buys nothing. operarPercent() has the same problem with the strings guardarDatos() saved from those fields. If a decimal ever got stored, the percentage dialog would crash.

I'll switch all six reads to Double.parseDouble. In operar() I'll parse the same trimmed text I test, text_peso.trim() and so on, so the value tested and the value parsed match. In operarPercent() the stored strings get parsed the same way, since they come from the same fields. The default "00" still parses to 0. I'm not touching the percentage strings (percentCBajar and its siblings). They are whole numbers from a separate dialog. One thing I'm not fixing: parseDouble still throws on an empty string, and it won't take a comma decimal like "72,5". Whether guardarDatos can ever save an empty string still needs a look.

The second problem is the activity defaults in operarPercent(). Every getBoolean for aBajar through dBajar defaults to true. On a fresh install, changing percentages computes the sedentary result (factor 1.2) on zeroed inputs and writes it into the result views. The restore code in the dialog already defaults the radios to false, and DialogCalc treats missing flags as false. Changing the four defaults to false lines this up: with no calculation saved, no branch runs and the shown values stay as they are. Because saveRadioButtons writes all four flags together, after a real save at most one is true. The comment there no longer needs the "apart from the defaults" exception.

Third, validation. aCheck through dCheck are the radio labels, not their checked state. So the TextUtils.isEmpty(aCheck) test only fails if a label is blank, and the user can submit with no activity chosen. I'll keep the existing check and add "none of the four radios is checked" to it. The existing error, focus and toast then fire on sedentaryRadio. Reusing that branch keeps the message and focus behaviour the same. That seems better than adding a new branch or reading the label strings in some other way. Once an activity is required, operar() always has a branch to take after a valid submit.

The sibling screens share this code pattern and should stay consistent. CalcSubir, CalcMantenerM and the other calculator need the same switch to parseDouble, on trimmed text in operar, and in operarPercent. CalcSubir also needs the same checked-radio condition in its validation. Where a sibling keeps its parsed values in int locals, those must become double or the decimal is lost. The stale comments in each file also need updating, including the ones that explain the parseInt failures and the ones that compute a result from all-zero inputs.

Tests should cover several cases. operar() should accept "72.5" and " 72 " without throwing and use 72.5 and 72 in the formula. A blank field should still count as 0. Submitting with all fields filled but no radio checked should show the error and toast and compute nothing. operarPercent() with no saved flags should leave resultadoBajar and the gram views unchanged. With only bBajar saved true it should use the 1.375 factor, and a saved decimal weight should be used as is.